The native ad listener for the second screen refers to Google ad types by short, unclear names such as `j`, which makes the code hard to read and maintain. It should use the readable Google Mobile Ads names, consistent with the rest of the ad code, and behave exactly as before.

Today `SecondNativeAdListener` implements a `NativeAdLoadedListener` imported from a `c.d.b.a.a.w` package. Its `onNativeAdLoaded` takes an ad of type `j`, stores it in `activity.googleNativeAd` and passes it to `MainNativeAdListener.show` with the activity's `nativeAdPlaceholder`. Nothing in the name `j` says this is a unified native ad. I am switching the listener interface and the ad type to the `com.google.android.gms.ads.formats` package, using `UnifiedNativeAd`. The method body does not change, so the behaviour stays the same.

This file cannot move on its own. The `show` method in `MainNativeAdListener` has to take `UnifiedNativeAd`, and the `googleNativeAd` fields in `SecondActivity` and `MainActivity` have to take that type too. Otherwise the assignment and the call will not compile. The activities' ad-loader setup also moves to the readable names, and the other changed files still need a check for any leftover short imports.

A test should confirm two things. First, the project compiles with the new types. Second, a loaded ad is stored on the activity, and its headline and body appear in the placeholder.